In the sticker control drawing code, the local variable holding the distance from the sticker centre to the move icon is named `distanceX`. That name suggests a horizontal offset only, but the value is a full Euclidean distance. This misleads anyone reading or changing the visibility logic for the controls. The value should carry a name that says what it measures. Behaviour must not change.

The drawing code works out the straight-line distance from `getStickerCenter()` to the centre of `bounds`, using both the x and y differences, and casts it to int. Its own comment says this is the distance from the sticker centre to the move icon. It then compares that value against `visibleThreshold` in three places. First, to decide whether to set `visible` and draw the delete-related controls. Second, in the side-handle branch, before drawing `leftHandle` and positioning `rightHandle`. Third, in the `flipMode` branch, before placing `flipIcon`. Calling it `distanceX` makes it look like a single-axis measurement. Someone could easily "fix" it by dropping the y term, or compare it with a horizontal width by mistake.

I am renaming it to `iconDistance`, which matches the comment above it. I am changing nothing else. The computation, the strict greater-than comparisons and the threshold stay as they are, so every branch behaves exactly as before. The variable is local, so no other code refers to it. I still need to check the whole method for any other use of `distanceX` so the rename compiles everywhere. Behaviour is unchanged, so no new test is needed. If there are existing tests for control visibility around the threshold, they should still pass as they are.